When the push token refreshes, the app should keep the new token and send it to the server at the next app start, not straight from the refresh. The account tests should check exactly that, and their descriptions should say what they cover instead of citing issue numbers.

Right now tokenRefreshUpdatesTheAppAndTheServer logs in and writes "refreshed-token" into the firebase_iid preferences. It then calls onTokenRefresh on MyInstanceIDListenerService and settles, expecting both app.appToken and the stored user's appId to hold the new token. The wanted behaviour is different. The refresh only records the token in the app, and the upload happens when the app next starts. Sending from the listener service is probably less dependable, since nothing guarantees a logged-in session or a running screen at that moment. Sending at startup goes through the existing launch path. The service code and the startup path still need a look to confirm where that send happens.

The test, renamed aRefreshedTokenIsKeptAndSentAtTheNextStart, should check app.appToken directly after onTokenRefresh. It should then call launch() and only after that expect appId on the server. The class comment also drops its issue number so it describes its scope plainly.